The update-booking-questions sync keeps only the question list. The server also sends the forms those questions belong to, and the app throws them away. The app needs to store these forms locally so it knows which form asks which questions.

In HelloActivity, the update-booking-questions sync calls RequestWrapper.getUpdateBookingQuestion(). When the response is authorised and result is not null, it saves the questions with UpdateBookingQuestions.saveAll and marks the sync done with synced. The response model has no field for the "forms" array, so Gson drops that part of the reply. I'm adding a forms list with a getter to FormsQuestionResponse, backed by a QuestionForms table. Then HelloActivity saves the forms right after the questions, inside the same guarded branch and before synced runs.

Forms only get saved when result is present, because that check already guards the whole branch. I'm not adding a second sync step. An older server reply with no "forms" key must not crash, so I check getForms() for null and skip saving. Then synced still fires whenever the questions saved. A test should check that forms get saved when present, that a missing forms array leaves the rest unchanged, and that a null result saves neither. Whether QuestionForms.saveAll replaces old rows or adds to them still needs a look.